The ride-tracking cancel confirmation dialog puts the destructive "cancel ride" action on the positive button. That is the wrong slot for a destructive choice. Cancelling the booking should come from the dialog's negative button, labelled with the cancel-ride button text. The tests should confirm this.

Right now `BaseElnoViaViewModel` emits an `ElnoViaCancellationConfirmationEvent` whose `positiveAction` is `::cancelBooking`. So the dialog's positive button is the one that cancels the booking. I want the cancel to sit on the negative button. The cleanest way is to have the event override `negativeAction` instead of `positiveAction` and let the shared dialog machinery render it. I'd rather not special-case the button wiring elsewhere. I still need to check how the base dialog event labels its negative button, so that it shows the cancel-ride string.

For tests, `ZalvoBexViewModelTest` should call `confirm.negativeAction()`. It should still expect the reason prompt and the "CUSTOMER_CANCELLED" status. The coordinator test needs to fetch `BUTTON_NEGATIVE` from the latest `AlertDialog` and assert that its text equals `R.string.cancelRideButton`. That pins down both the placement and the label. Then it clicks the button and checks that the reason sheet appears and the booking status is "CUSTOMER_CANCELLED".